When the essay-correction record screen is recreated by the system, its tab pages come back without their record data. This happens on rotation or on restore after the process is killed. Users then see blank or placeholder tabs instead of the assessment, polished text and original essay. After recreation, the record should show again exactly as it did before.

The three detail fragments, ZwpgFragment, ZwpgYuanWenFragment and ZwpgRunseFragment, only take their EssayCorrectionDetailEntity through a constructor that stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. None exists, so restoration probably either fails or yields a fragment whose bean is null, and initEventAndData then renders nothing. I could have the activity re-inject the bean after recreation, but that depends on tracking fragment tags and timing. Putting the entity into the arguments Bundle as a Serializable under "param_bean" survives recreation automatically. So each fragment gets an empty public constructor. The existing constructor writes to the arguments, and initEventAndData reads the bean back from getArguments(), tolerating null arguments.

The test should open ZwpgRecordDetailActivity for a graded essay and wait for the summary to appear. It then selects a later tab, recreates the activity, and checks that the summary is shown again.